The home fragment's pull-to-refresh and list layout code refers to the SmartRefreshLayout and vlayout libraries through short, unclear names such as `com.scwang.smart.refresh.layout.b.g`, `layout.a.f`, `vlayout.j.k` and `vlayout.j.g`. It also calls one-letter methods like `U`, `Y`, `V` and `z`. These names do not match the libraries' public API, so the class is hard to read and probably will not build against the declared dependencies.

The fragment should use the libraries' documented types and methods. Refresh, paging and module layout (columns, gaps, margins) must behave exactly as they do now.

Right now `HomeFragment` implements two refresh callbacks under the names `b.g` and `b.h`. It receives its refresh layout as `a.f`. When it builds the module list, it creates layout helpers typed as `vlayout.j.k` and `vlayout.j.g` and configures them with `U(false)`, `Y(...)`, `V(...)` and `z(...)`. None of this matches the published API of either library. The same pattern runs through `HomeFragment2`, `QJHomeFragmentV4` and `TopicFg`, and the first of those also uses an unclear `c_2` for EventBus. I want every caller moved onto the real names together, so the project resolves against the libraries as published.

For the refresh side, `onRefresh` and `onLoadMore` are exactly the callbacks SmartRefreshLayout's `OnRefreshListener` and load-more listener declare, and both take a `RefreshLayout`. So the class implements `OnRefreshListener` and `OnRefreshLoadMoreListener`, and both overrides take `api.RefreshLayout`. `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener`, which makes listing both redundant but harmless. I keep both so the declaration mirrors the two interfaces it had before. `TopicFg` gets the same treatment with `OnRefreshListener` and `OnLoadMoreListener`.

For vlayout, the construction sites tell me what each helper is. The one built with a column count, 3 or 2 depending on `isLive`, is `GridLayoutHelper`. The argument-less one used for sticky titles, the horizontal strip and the banner is `LinearLayoutHelper`. The grid methods map from how they are used next to the "8dp spacing" comment. `U(false)` becomes `setAutoExpand(false)`, the first gap call `Y` becomes `setVGap`, the second `V` becomes `setHGap`, and the four-argument `z` becomes `setMargin(left, top, right, bottom)`. I have to keep the argument order exactly. The grid keeps a bottom-only margin of `dip2px(context, 8)`, the horizontal strip 4dp and the banner 10dp. Swapping the vertical and horizontal gap calls would change nothing visible, because both are 8dp here. It would still be wrong wherever the values differ, so I match them deliberately.

An alternative is to keep the short names and add aliases or wrapper classes, but that hides the library behind another unclear layer and has to be maintained. Another is to pin whatever artifact happens to expose those names. Using the documented types directly is the smallest, clearest fix. In the other fragments some variables are declared as `MarginLayoutHelper` while being assigned a `LinearLayoutHelper`. That is fine, since `setMargin` lives on the margin base class. In `HomeFragment` I type the variables as the concrete helper.

I leave behaviour alone. `onRefresh` still resets `pageSize` to 20 and `currentPage` to 1 before `apiGetHome()`. `onLoadMore` stays as empty as it is today. The recycled-view-pool counting, one slot per added adapter, stays untouched, as does the unused `gridLayoutHelper1`. I should still check the rest of the project for remaining single-letter references to these libraries in the files I am not touching here. Any that remain would break the build once the dependency resolves by its real names.

To verify, the project must compile against the declared SmartRefreshLayout and vlayout versions. On the home screen, pull-to-refresh should reload page 1. Grid modules should lay out three columns, or two for live, with 8dp gaps both ways, no auto-expand, and an 8dp bottom margin. The horizontal and banner modules should keep their 4dp and 10dp bottom margins. A UI or screenshot test pinning these spacings would catch a swapped gap or margin argument.